The shared helper class under com.huawei.secure.android.common.ssl is named d_2. That name says nothing about what it does, and it is used all over the app for URL building and reading text from inputs. Give it a descriptive name so that call sites such as the QQ binding flow read clearly.

QqBindRunnable builds its bind_qq URL with d_2.b to append the "m3", "user", "bind_qq" path segments onto the builder. It then calls d_2.g with "u" to get the final string. The same class is reached from many places. Chat and feedback screens call i on an input field, TickerCardDialog uses b for paths, WalletTransferClickListener uses v, HttpTaskExample uses r to build a header map, and AccountSecurityHolder uses l, q and j when composing debug text. Nothing about the name d_2 tells a reader any of this. I'm renaming the class to AppHelpers and leaving the method names and behaviour untouched. That keeps this a pure rename with nothing else to review. Renaming methods like g and b as well would be nicer, but it is a separate step.

Every importer and every fully qualified reference has to move together, or the build breaks. That covers the explicit imports here and in MatchDetailXiamiFragment, PurchasedTipsActivity, HttpTaskExample and ScanConditionEditClickListener, plus the inline com.huawei.secure.android.common.ssl.d_2 usages elsewhere. A full compile is the real check. On top of that, a test that the bind_qq URL still comes out the same would confirm no call got rerouted.